The selected-values list under a multiple-choice field still assumes it receives the old display items, but the choice sheet now hands back its own option models. The list casts what it gets to the wrong type, so it can break or show nothing useful. It should take the sheet's picked options as they arrive, so that the names the user picked are what appears.

SelectedValuesBindingImpl reads the item's selected values through `itemSelectedValues.r()` and casts the result to `List<StrategyDisplayItem>?`. That cast no longer matches the data. The form submission code now treats the same field as `NonNullObservableField<List<MultipleChoiceModel>>`, and the `toAdapterItem` extension that turns a value into the string for TextItemAdapter is being moved onto MultipleChoiceModel, where it returns `name`. A List cast is unchecked at runtime, so the old type would probably only fail later, when the elements are handed to code that expects StrategyDisplayItem.

The fix is to change the import, the local `selectedValues` declaration and the cast to MultipleChoiceModel. The rest of the binding (title, margin, empty flag, size) looks independent of the element type. I keep the binding itself rather than rewriting it around a new adapter. I should check that nothing else in the file still calls into StrategyDisplayItem members.

A test should pick a Standard option and an Input option and assert that their names appear in the selected-values list, and that an empty selection still sets the empty state.